The generated module adapters for AndroidModule and MimiModule call a method named `a(true)` in every provides-adapter constructor. The name is unclear, and it probably does not line up with the binding API the rest of the project uses. Each adapter should instead state plainly that its binding is a library binding, so that graph checks treat these providers (TelephonyManager, SharedPreferences, Context, the Otto Bus and so on) the same way as before. The providers' keys, singleton flags and behaviour must stay exactly as they are. Only the call's spelling and clarity should change.

Every nested provides-adapter in AndroidModule$$ModuleAdapter follows one pattern. The constructor calls super with the key string, a null members key, a singleton flag of false, and a descriptive string naming the module method, such as "com.lanvalix.roam.AndroidModule.provideTelephonyManager()". It then stores the module and calls `a(true)`. That covers TelephonyManager, InputMethodManager, SharedPreferences, Context, Application, LocationManager, NotificationManager, ClassLoader, AccountManager and ApplicationInfo. MimiModule$$ModuleAdapter does the same for the Otto Bus and DisplayImageOptions, except that it passes true as the singleton flag.

It is unclear from these classes what `a` means. From where it sits and the boolean it takes, it is almost certainly the switch that marks a binding as a library binding. That flag probably tells graph validation not to complain when a provided type goes unused. This matters here, because an app module that provides many system services will not inject every one of them. The base binding class probably exposes the same switch as `setLibrary`. I still need to check that class and confirm the exact name and signature before relying on it. If `a` no longer exists there, these adapters fail to compile. If it does exist, readers still cannot tell what it does.

The fix is to call `setLibrary(true)` in each constructor, at the same point, right after `this.module = module`. I am not restructuring the adapters. I am not moving the flag into the super call or adding a helper to a shared parent. The super signature already carries the key, members key, singleton flag and requester string, and widening it would touch the base class and every other adapter in the project. A one-line rename per constructor keeps the meaning identical and easy to review.

A few details need care. The super arguments must not change, especially the singleton flags: false for the AndroidModule providers and true for the Bus and DisplayImageOptions. The comments in MimiModule explain that one Bus and one options instance are shared, and posting between classes depends on that. ProvideLocationManagerProvidesAdapter uses tab indentation unlike its neighbours. I will keep its formatting and only replace the call. The `attach` and `get` methods stay as they are.

Other adapters elsewhere in the project probably use the same `a(true)` call, so I need to search the whole codebase for it and update each one the same way. I also need to confirm that nothing else calls the old name. Otherwise one half of the project uses the old name and the other the new, and the build breaks in a confusing place.

For tests, the important thing is that these bindings still count as library bindings. Building the object graph with AndroidModule and MimiModule should pass validation without errors about unused providers. Each adapter should report itself as a library binding when that is queried. Injecting the Bus twice should still yield the same instance, which shows the singleton flag survived. Injecting something like SharedPreferences should still resolve through the module's provide method.